The coroutine bodies in this module check resume results through `ResultKt.throwOnFailure`. That call should go through the project's `ResultChecks` helper instead, so every suspend body uses one consistent entry point for rethrowing a failed result. The file also needs the coroutine-related imports it relies on.

In this file's state machine, both the label 0 path and the label 1 resume path call `ResultKt.throwOnFailure(result)`: label 0 before it continues, and label 1 after it restores `holder` and `repository`. The same call appears across the other coroutine bodies in the project. The aim is for all of them to use `ResultChecks.throwOnFailure`, so I am changing this file together with the others rather than leaving one caller behind. The semantics should not change: a failed result still throws at the same point as before, and the `else` branch still reports the illegal-state resume. I am also adding imports for `CoroutineSingletons`, as the sibling files do, and for `DraggableElement`.

Before I rely on the helper, I need to confirm that `ResultChecks.throwOnFailure` exists and rethrows exactly as before. I should also search for any leftover `ResultKt` references. A test should pin down two things: a failure result passed on resume at label 1 propagates its exception, and a success result at label 0 proceeds to build the `FloatHolder`.